The wheel used in the feedback sort dialog jumps to another item whenever a row is tapped. Users trigger this by accident when they only touch the wheel, and the chosen category changes without their noticing. The wheel should turn only by dragging, one item for each row height moved. It should always show five rows with the middle one highlighted, and be exactly five rows tall whatever the layout asks. Because the dialog now takes its selection from the wheel's change notifications, every turn made by dragging must report the new item.

Today WheelView tracks a `dragged` flag in `onTouchEvent`. On ACTION_MOVE it turns by whole row heights through a helper, `turn`. On ACTION_UP with no drag, it treats the touch as a tap and turns by the tapped row's offset from the middle, `(int)(event.getY() / rowHeight) - ROWS / 2`. That tap path is the cause of the unwanted jumps: a brief touch anywhere off the centre row moves the selection by up to two items. I want to drop the tap path entirely, not tune a threshold for it, because the dialog has no need for tap selection.

With taps gone, the touch handling becomes simple. ACTION_DOWN records `lastY`. Every other action computes the whole rows moved, moves `lastY` on by that amount, calls `setCurrentItem(current + steps)` and notifies the listener only when `current` actually changed. The cast truncates toward zero, so any movement under one row height, including the one that ends on release, does nothing. That makes a tap harmless. ACTION_CANCEL now goes through the same path, which is harmless for the same reason. I fold `turn` back into that branch since it has a single caller. The `dragged` field goes away.

I also fix the height at five rows. `onMeasure` currently uses `resolveSize`, which lets an exact height spec override the row count. I want `rowHeight * 5` always. Once five is the only row count, the ROWS constant adds little, and `rowHeight` can be set where the field is declared. Highlighting by `row == 2` matches the old `item == current` test exactly, because the drawn item is `current + row - 2`.

I am also removing the null-adapter guards in `onDraw` and `onTouchEvent`. So every WheelView must have its adapter set before it is drawn or touched. The sort listener calls `setViewAdapter` right after finding the wheel and before the dialog is shown. How the sub-sort wheel gets its adapter in `updateSubSortWheel` still needs a look. The listener contract matters more now. FeedbackSortListener's positive button uses `a.currentItem`, which is updated only in `onChanged`, rather than reading the sort wheel. So a drag that changes the item must fire `onChanged` exactly once per change. A drag pushed past either end should fire nothing, assuming `setCurrentItem` clamps, which I should confirm.

A test should pin down several things. A drag of one row height upward advances by one and notifies once. A drag of less than a row, and a plain tap on an outer row, leave the item unchanged and notify nothing. A drag past the first or last item does not notify. The measured height equals five row heights even under an exact, larger height spec. The middle row draws in the highlight colour.